The guide step screens build their whole layout in Java: a vertical container with padding, a centered title, a content frame, and a row holding "跳过" and "下一步" buttons. Styling, padding and the hard-coded Chinese labels are spread through onCreateView. None of it can be changed from resources, previewed in the layout editor, or translated. The guide base screen should get its structure from a layout resource, like the other hand-built screens in the app. Title, content area and both buttons should keep working as they do now.

Today FragmentGuideBase.onCreateView works out a 16dp padding from display density. It builds a vertical LinearLayout, adds a TextView title that is centered with text size 18, and adds a FrameLayout content area with weight 1. It then adds a centered row with two TextViews, "跳过" and "下一步", each padded and wired to SkipClickListener and NextClickListener. After that it passes the content frame and title to inflateContent. The labels are string literals, and every visual property is set in code. That is the reason nothing can be themed or translated.

I'll move the view tree into a new fragment_guide_base layout and inflate it with inflater.inflate(..., container, false). I'll find the title, the content FrameLayout and the two buttons by id, with names like tv_guide_title, fl_guide_content, tv_guide_skip and tv_guide_next. I attach the listeners to those views. The inflateContent(content, title) contract for subclasses stays as it is, so each step still receives a FrameLayout and a TextView. I considered keeping a small helper in code the way some of the old widgets did. But the same conversion is going into FragmentGuideSuccess, CuttDialog, NavCollectionWindow and ServiceProductEditFragment, so XML is the consistent choice. The Gravity and LinearLayout imports go away, and R gets imported.

The XML must reproduce the 16dp padding, the centered 18sp title, and the weighted content frame (height 0, weight 1). Without the weight, the buttons won't stay at the bottom. The labels should probably live in string resources. A test should check that each guide step still inflates, that inflateContent gets a non-null frame and title, and that tapping skip and next reaches the same listeners as before.